The user administration code reads and writes capsule fields by bare numeric positions. Index 6 means the accelerator on a plug tab capsule but the parent user on a plug tab instance capsule, and 110, 109, 5, 7 and 3 say nothing about what they hold. That makes the code hard to review and easy to break when a capsule's column layout is touched. I want every such field access to say which field it means. This applies to plug tab, plug tab instance and org security group capsules, and to the same pattern in the other bosses and dialogs. Runtime behaviour must stay exactly the same.

Right now this boss reaches into capsules with literal indices everywhere. It caches `PlugTabCapsule`s keyed by the meaning of the `CodeString` at position 6 and returns the code of that same field as an accelerator id. It keys `PlugTabInstanceCapsule`s by the `CodeString` at 110. When no instance exists, it builds a default by copying the plug tab's field 6 into the instance's 110 and its field 0 into the instance's 5. It puts `new Integer(8)` into 109 and "Y" into 7. Before saving, it stamps 3 with the session user and 6 with the user's id. For org security groups it joins field 0 of each capsule into a comma list. None of this is wrong today. The trouble is that the same number means different things on different capsule types, and nothing in the code says so.

The cause is that each capsule exposes only positional `getFieldAt`/`setFieldAt`. Callers have to know the column order by heart. A layout change in a capsule, or a copy-paste between the plug tab and plug tab instance code, would quietly move data into the wrong column. Nothing would fail, because everything gets cast from `Object`.

I'll give each index a name on the capsule class it belongs to. That means `PlugTabCapsule.ACCELERATOR_ID` and `PLUG_TAB_ID`, and `PlugTabInstanceCapsule.ACCELERATOR_ID`, `PLUG_TAB_ID`, `PARENT_ENTITY_ID`, `ENABLED_FLAG`, `LAST_UPDATED_BY` and `PARENT_ID`. `OrgSecurityGroupCapsule` gets `SECURITY_GROUP_ID`. These constants probably need adding to those classes if they aren't there yet, and each must equal the literal it replaces. I also considered typed accessors such as a `getAcceleratorId()` per capsule. That would mean new methods on many capsule classes, and it would split access into two styles. `gatherData`/`populateComponents` and the screen component mapping work on the positional field array anyway. Named constants keep the existing generic API and every cast in place, and change only how the position is spelled.

The edge cases are all about equality of values. If any constant differs from the old literal, the lookup maps would be keyed by the wrong field. The default instance would be built with shifted data, and nothing would complain until a `ClassCastException` or bad data showed up. The `8` written as the parent entity id stays a literal. It is a value, not a position, so naming its column is as far as this goes. The casts to `CodeString`, `Integer` and `String` stay exactly as they are.

Other callers follow the same pattern and should move together. `UserDataCapsule` is used in the user data builder frame and the copy dialog (fields 4, 15, 16, 18, 19, 21). `NotificationTemplateCapsule` is used in its boss (3 and 7), and `CommandCapsule` in `CommandAgent` (0 to 3). Some nearby comments there still talk about "column 19" or "field 3". Those probably deserve a look so they read in terms of the names rather than numbers that are no longer visible.

For tests, the most direct check pins each new constant to its current numeric value. That catches a mistyped index at once. Beyond that, I'd check that the plug tab instance cache is keyed by the accelerator meaning. A test for the default built in the fallback path should check that the instance carries the plug tab's accelerator `CodeString` and plug tab id, a parent entity id of 8 and an enabled flag of "Y". I'd also check that the security group string still joins the group ids with commas in the same order.